The JSON-parsing constructor of SellerShippingInfo uses generic local names: the reader parameter is called jsonobjectreader and the temporary seller id is just i. This makes it hard to read next to the other model parsers being tidied. Rename these for clarity, with parsing behaviour unchanged.

Today the constructor takes a JsonObjectReader named jsonobjectreader. If that reader is non-null, it builds yunfei from the "Yunfei" object, or sets it to null when the key is absent. It reads "SellerUid" with getInt into a local int i, falling back to 0, and then assigns that value to sellerUid. Nothing here is broken. The names simply carry no meaning, and the sibling parsers (CartSellerListInfo, CouponInfo, PayInfo, OrderConfirmInfo) are getting the same cleanup, so this class should match them: reader for the parameter and uid for the temporary.

This is a pure rename. I keep the existing comment about reading the id as an int even though order data uses a long. Changing the type would alter behaviour and belongs in a separate change. The null-reader path still leaves both fields unassigned. A test should parse a seller object with and without "Yunfei" and "SellerUid" and check for a null yunfei and a zero sellerUid respectively. It should also pass a null reader and check that nothing throws.